The route repository's sync mappers no longer compile against the current data and API layers. The route DTO type they use has been renamed, the routes DAO no longer offers the insert method they call, and related DAO names and signatures have moved. The sync code needs to build and insert missing routes again as before.

ConditionalSaveMapper receives the result of an isEmpty check. When it is true, it converts the stored RouteBasic into an INCOMPLETE route entity through lock.toRouteDlo with a null user key. It then inserts that entity with routesDAO.insert2 and ignores the element. When it is false, it completes straight away. The DTO is now RouteBasicDTO, and the DAO exposes insert rather than insert2. So this file needs its field type, its constructor parameter and the insert call updated. The behaviour stays the same: insert only when nothing was found, and otherwise complete.

The constructor signature changes, so SyncRecordMapper has to pass the renamed type, and RouteMapper.toRouteDlo has to accept RouteBasicDTO. RecordConverter and the two sync mappers cast to the same type, and LocalRouteSource's DAO renames need the same sweep. A test should pin down two cases: an empty lookup inserts exactly one INCOMPLETE route with the DTO's id and version, and a non-empty lookup inserts nothing.